Across the profile-editing screens (voice recording, say-hello voice, intro, job selection and others), the tip dialog's icon is picked by passing bare integers such as 2 and 3 to setTipDialog. Nobody reading a call can tell which number means success and which means failure, and a wrong digit would quietly show the wrong icon. Calls should state their intent by name so that success and failure tips are obvious at the call site and hard to mix up.

Right now every caller of BaseActivity.setTipDialog passes a raw int as the icon type. In HnEditVoiceActivity I see 3 for the "record_user_hint_time" tip shown when mVoiceUrl is null or empty, 2 for the save_success tip after EditVoice succeeds, and 3 again for the EditVoice failure message. The same pattern shows up in HnRecordSoundDialog, HnEditSayHelloSoundDialog, HnRecordSoundActivity, HnEditIntroActivity and HnEditInfoSelectActivity. So 2 means success and 3 means fail, but only by convention.

I'll make these calls use the named constants on HnTipDialog: ICON_TYPE_SUCCESS in place of 2 and ICON_TYPE_FAIL in place of 3. Each file then needs an import of com.hn.library.dialog.HnTipDialog. I still need to confirm that those constants exist and that they hold exactly 2 and 3. If they don't, the icons change, which is not the aim. Behaviour has to stay the same. Each tip keeps its message and any dismiss listener, along with whatever guard or stopRecord call that listener makes. I'm not changing setTipDialog's signature to take an enum. That would ripple through every caller in the project, and named int constants get the readability win without that cost.

Other callers outside these files probably still pass literals, so I'll search for setTipDialog calls with numeric arguments and convert those too. For checking, I'll confirm that a save shows the success icon, that a server error and a too-short recording show the fail icon, and that the dismiss callbacks still run in the same order as before.